On the lesson screen, audio stops working once the user leaves the screen and comes back: tapping play or the other controls does nothing. The forward skip also jumps twice as far as it should and can go past the end of the track. The lesson database is left open after the lesson text is read. Playback should work again after returning, with a correct one-step skip.

Right now onPause and onStop both stop and release mp, and neither puts anything back in its place. When the screen returns, the field still points at a released player. mpplaying is false, but mppause keeps whatever value it had, so after a play-then-pause it probably still says paused. Every later call fails inside a try block that swallows the exception, so nothing plays. I could null the field and check for null wherever mp is used, or rebuild the player in onResume. The smaller fix is to leave a fresh MediaPlayer behind after each release and clear mppause, so the play path starts over from scratch. Because both teardowns run, the second one calls stop on a new, idle player. That call may be refused, the existing catch absorbs it, and the new player is then kept without being released or replaced.

In the forward handler, a guarded seekTo is followed by an unguarded copy of the same call, so one tap moves two steps and ignores the duration check. The copy should go. openDB is never matched by a close, so I close the database right after getLesssonHtmlforSayit. A test should play, pause, leave and come back, tap a control, and check that mp is playing and the activity is not finishing.